The fault-status dialogs on the home page and print screen take their button callbacks from numbered classes like HomePageStatusDialogClick1 and HomePageStatusDialogClick3. The names do not say what they do or whether they differ. I want one clearly named, do-nothing fault-dialog handler shared by both screens, so readers stop guessing which variant to use.

Today `HomePagePresenter` and `PrintPresenter` both call `StatusMonitorManager.getInstance().getStatusResume(null)`. When the result is non-null, each calls `DialogData.showTishiKazhi` with the title and message from `resume`, the `PT_Confirm_Btn` label and a new `HomePageStatusDialogClick1`. Next to it sits `HomePageStatusDialogClick3`, whose `successful` and other callback are both empty, as its comment says. The numbered names hide intent and invite copying the wrong one. I will rename `HomePageStatusDialogClick3` to `HomePageFaultDialogClick` and point both presenters at it, instead of inventing a new class or keeping the numbered ones.

The risk is behaviour. If `HomePageStatusDialogClick1` does anything in its callbacks, swapping in an empty handler changes what the confirm button does. I need to check that first, and grep for any other users of both numbered classes before deleting them. A test should show the fault dialog still appears whenever `getStatusResume` returns a value, and that pressing either button has no side effect.